Active-history rows can be saved, but there is no way to delete one through its DAO. The row's link to global history is also being written from the old `historyId` property instead of the renamed `globalHistoryId`. Callers need to remove an active-history entry and get back how many rows were affected, with the stored link reflecting the current model.

Today ActiveHistoryDao_Impl builds an insert adapter and a delete-or-update adapter for ActiveHistory. Both bind parameter 1 to `entity.id` and parameter 2 to `entity.historyId`. The update path also binds `id` again at position 3 for its WHERE clause. The only public write exposed is the suspending `upsert`, which runs in a write transaction. The model property is now `globalHistoryId`, so both bind calls have to read that name or the class won't compile. The column it maps to probably stays the same, but I should check the entity annotation and migrations.

For deletion I'll add a suspending `delete(item)` that returns Int. It runs through `performSuspending` with the same write-transaction flags as `upsert`, and hands the entity to the existing delete adapter's `handle` rather than using a hand-written DELETE query. That mirrors the new `delete` on GlobalHistoryDao_Impl. The interface needs the matching declaration. A test should upsert an entry, delete it and expect 1. It should then expect 0 when deleting again. It should also check that upsert stores `globalHistoryId`.